Several job test classes each carry their own copy of the same small helpers. HomeJobsTest and ArchiveExamOrderJobsTest both define a helper that gets the home list's content row and a helper that pauses and resumes a screen when the one above finishes. HomeJobsTest and AccountJobsTest both define the path from home through 我的 to settings. SettingsJobsTest repeats follow()'s start-matching loop and the password-login steps. These copies drift apart and have to be fixed one by one. The shared steps should live once, in the common test base, so every test class uses the same behaviour.

Right now HomeJobsTest has, among its static helpers, three that other classes copy. row(home) asks the mainRecyclerView for the view holder at adapter position 1 and returns its linearlayout, or a blank LinearLayout if there is no holder yet. backTo(a) calls Instrumentation's callActivityOnPause and then callActivityOnResume, then idles. openSettings(home) clicks usercons, follows UserActivity, clicks imageView22 and follows UserSettingActivity. The same row and backTo bodies appear in ArchiveExamOrderJobsTest, and the same openSettings appears in AccountJobsTest. SettingsJobsTest also keeps a started() that copies follow()'s intent-matching loop but returns the ActivityController, and a home() that repeats the login typing and clicks.

I'll move row, backTo and openSettings into JobTestBase as public statics, with the same bodies. I'll split follow() into started(), which returns the controller, and follow(), which calls started().get(). I'll split login() the same way through loginHome(). Then each subclass drops its copy, and HomeJobsTest no longer needs its Instrumentation and InstrumentationRegistry imports. The callers in HomeJobsTest, such as pages(home), which calls row(home), will resolve to the inherited statics, so their call sites need no edits.

One thing needs care. SettingsJobsTest keeps an openSettings(UserActivity) overload, which starts from the user screen. The base version takes a MainActivity, so the two overload cleanly and do not collide. The blank-LinearLayout fallback in row has to stay as it is, because the wait loops call row before the list binds and rely on getting a view back rather than null. No new test is needed. The existing home, archive, account and settings job tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.